The list converters that store tids, uuids, vid references and article names as JSON text in the SQLite table refer to JSON types and methods whose names are unclear. The database layer should build against the Gson library and round-trip these lists reliably, so articles can be saved, read back and deleted.

In SectionListConverter, toJson calls a method named q on a static instance of a class called d.a.b.f_2. fromJson builds its Type from an anonymous subclass of d.a.b.z.a_2, calls e() on it, and parses with i. Those names say nothing about their meaning, and the project probably cannot resolve them against the Gson dependency it actually declares. I will keep the same shape: one static Gson instance, and an anonymous TypeToken<List<Tid>> subclass whose getType() keeps the element type at runtime, so elements come back as Tid and not as maps. Building the Type another way would be possible, but the anonymous TypeToken already matches the code's own comment.

The tid JSON is also the primary key, and delete has to encode it the same way insert does, so the output of toJson must stay stable. ObjectListConverter, TagListConverter and ArticleListConverter need the same substitution. The DAO implementation also moves to Room's real adapter types and the renamed getters. A Robolectric test should insert one article, read it back with the tid, name and item heading intact, then delete it, with all of this run off the main thread.